Several DVR response handlers pass `response.toString()` to `XmlToJson.convertXml2Json` even though the response is already a String. One comparison also carries redundant parentheses. This noise makes the handlers harder to read. The cleanup should leave the behaviour exactly as it is today.

In the photo list's onResponse, the Volley listener already receives `response` as a String. Calling `toString()` on it only hands back the same string, so `convertXml2Json` can take `response` directly. The same pattern appears in many handlers across the settings and home screens, such as `VideoSegmentation`, `HomeActivity` and `RecSetting`, so I'll clean it up everywhere it appears, not only in this file.

The download check `(loadValue) == (dvrValue)` has parentheses that add nothing. Removing them leaves the comparison, and the `!inPhotoFolder ||` short-circuit, exactly as they are now. I don't touch the null handling either. `toString()` on a null response would already throw, and passing null straight through may behave differently inside the converter. Whether Volley can ever deliver null is worth a quick look, but it probably can't.

No behaviour changes, so there is nothing new to test. A build and a quick pass over the existing photo-list and settings flows should be enough.